Tests that share the push SDK test host leak state from one to the next. When a test leaves worker operations waiting, a later test's work runs the operation an earlier test queued rather than its own. This makes results depend on test order. Each test should start with no leftover queued work.

TestHost builds a fresh WorkManager for each test with SynchronousExecutor, points SettingsRepository at the stub backend, and creates the SDK. The new WorkManager has none of the earlier test's work. OneShotWorker, however, keeps a static procQueue of operations, and nothing clears it. Any entries an earlier test left behind survive. Each later run of the worker then probably picks up the operation queued before it, so every later work is off by one. The fix is to empty procQueue when the host is set up. The field is private, so I reach it by reflection and clear it as a MutableCollection. This avoids adding a test-only API to OneShotWorker. I still need to check that procQueue is a static field that can be cleared this way.

RemoteWorkersTest ends with cancelAllWork, which clears far more than its own workers. I narrow that to cancelAllWorkByTag for each worker's name. A test should pin down that a worker in a new test runs the operation that test enqueued, even right after a test that left work pending.